When the hymn album list changes size, the hymn grid on the audio home screen can keep a stale column/row layout. Whether it updates is decided by the daily God word grid's state, not the hymn grid's. The hymn grid should re-lay itself out whenever its own album count calls for a different span count. The refresh task classes have also moved to a new package, so this adapter's imports must follow them.

In the hymn album setter of AudioHomeAdapter, needRebuild is taken from the old and new sizes, hymnAlbums is replaced, and rebuildItemTypes runs if needed. Then spanCountChanged is computed from dailyGodWordLayoutManager and dailyGodWordAlbums.size. That looks like a copy from the daily God word setter. The result is that the hymn grid's span refresh fires or stays quiet based on an unrelated section. I want it to compare hymnLayoutManager's spanCount with spanCount(hymnAlbums.size), measured after the assignment. I'm keeping the existing spanCount helper and the recyclerView and hymnAlbumAdapter guard rather than moving the check into onBindViewHolder. The comment already says bind covers the case before the adapter exists.

One edge case: when hymnLayoutManager is null the comparison is true, but the guard skips it until the adapter exists. A test should load daily God word albums, then change the hymn album count across a span boundary. It should check that the hymn layout manager's spanCount follows the new count while the daily grid stays untouched. Separately, AlbumRefreshTask, HymnListUpdateTask and NotifyAdaptersTask now live in app.ui.refresh, so those imports change.